Several places in the media player service, and in the two classes that bind to it, still use single-letter or misleading local and parameter names. These include `p` for DAI callbacks, `b` for the service binder, `s`, `list` and `l` in the IMA stream player overrides, and `adTagUri` for something that is actually a DataSpec. Readers have to work out what each value is from its type. I'd like these names to describe what they hold, so the ad and DAI code is easier to read and review. Behaviour must not change in any way.

The service builds an ads media source from a `DataSpec` but stores it in a variable called `adTagUri`. It then passes both the `DataSpec` and its `.uri` field to the `AdsMediaSource` constructor. That makes `adTagUri.uri` read like a URI of a URI. The loops over `mPlayerDaiCallbacks` use `p` as the loop variable: one loop calls `onContentComplete` before the list is cleared, the other calls `onUserTextReceived` for TXXX frames. Inside the anonymous `VideoStreamPlayer`, the overrides carry generic names: `loadUrl(String s, List<HashMap<String, String>> list)` and `seek(long l)`. The `l` is the hardest to read, because it looks like the digit one. Outside the service, the `onServiceConnected` handlers in the playback module and the surface view manager both cast the binder into a local called `b`.

The plan is to rename and nothing more. `adTagUri` becomes `adTagDataSpec`. The loop variables become `callback`. The `ServiceBinder` locals become `binder`. The `loadUrl` parameters become `url` and `subtitles`, and the `seek` parameter becomes `timeMs`. The `subtitles` and `timeMs` names probably match what the IMA interface means by those arguments, but I should check its documentation before I commit to them. `seek` ignores its argument anyway, so its new name only has to be plausible.

I could also restructure while I'm here. One option is inlining `adTagDataSpec.uri` or pulling the callback loops into a helper. I'm choosing not to, because this work should stay a pure readability pass that is trivially reviewable. In Java, parameter names in overrides don't affect dispatch, so renaming `loadUrl` and `seek` parameters can't break the interface contract. The main risk is a missed reference. `s` is used in `setMediaUrl(s)` further down `loadUrl`, and that call has to become `setMediaUrl(url)`. I also need to be sure nothing inside the anonymous class shadows `url` or `callback`.

No new test is needed, since the behaviour is identical. Compiling the module is the real check. The existing playback paths are worth one manual run: IMA preroll, DAI live text frames, and content-complete on teardown.